Language list click handling in this popup still relies on an adapter base type the project is moving away from. Several adapter base classes are being merged into one shared base, so this popup needs to use that base and keep selecting the tapped language exactly as before.

Right now the popup imports quickadapter.BaseQuickAdapter and passes an anonymous BaseQuickAdapter.OnItemClickListener to adapter.setOnItemClickListener, whose onItemClick takes a BaseQuickAdapter. The project currently has several parallel base adapters (quickadapter, listadapter, recycler, baseadapter), and they are being folded into the single base o000O0O0.OooO00o_2, whose name is unclear but which ColorAdapter already extends. LanguageAdapter2 probably moves onto that base too, so its setOnItemClickListener would expect OooO00o_2.OnItemClickListener, and the old listener type would stop compiling. I could keep a thin alias under quickadapter to avoid touching callers, but that would keep the duplicate hierarchy alive, which is what this work is meant to remove.

So I only swap the import, the listener type and the onItemClick parameter type. The body stays as it is: it still reads items.get(position) from the same list the adapter was built with. The same swap is needed in AiDemoWindowView, UsagePatternDialog and MoreSettingWindowView, which also attach listeners to LanguageAdapter2. A test should check that tapping a row selects items.get(position) for that same position.